The evaluation detail screen calls list and refresh-layout methods through short, unclear names, and the evaluation request call is named differently from the matching calls on other list screens. This makes the screen hard to read and maintain. Every call should use the normal, descriptive API names and one shared naming style, and the behaviour should stay the same: add a divider, refresh, load more, and auto-refresh when a class is picked.

Right now initViews sets a LinearLayoutManager and then passes a DividerLineDecoration to mRecyclerView.a(...). The refresh listener's onRefresh resets pageIndex to 1 and calls sessionManager.requestGoodsEvaluate with the context, targetId, type, pageIndex and the activity. onLoadMoreRequested makes the same call without the reset. The class-filter click marks the chosen InfoBean as selected, calls notifyDataSetChanged and then smoothRefreshLayout.ahi(). The names a and ahi are unclear and don't say what they do. I'm switching them to addItemDecoration and autoRefresh, which matches the same change on the footprint, brand list and after-sales screens.

The session manager's fetch methods are moving to a get* naming style. Elsewhere requestFootprints becomes getBrowseHistory and loadBrandInfo becomes getBrandInfo, so here requestGoodsEvaluate becomes getEvaluations with the same arguments. I'll rename the methods themselves instead of keeping thin wrappers under the old names, because wrappers would leave two names for one request. I still need to check every caller of these session manager methods across the project so nothing is left on an old name.

A test should check three things. A refresh asks for page 1. Load-more uses the current pageIndex. Picking a class triggers autoRefresh, which should go through onRefresh and so reset pageIndex to 1.